The app builds its network clients with plain HTTP base URLs, both for the main backend and for the separate SYB server. We want every API call to go over HTTPS, keeping the same hosts, ports and paths. This covers the organization endpoints, including the common organization list, and all the other presenters and repositories.

In OrganizationPresenterImpl, both constructors create a RetrofitClient with an "http://" base URL under qccq/app/v1/. getOrganizationList builds a second client under qccq/common/v1/, also with "http://". Many other presenters do the same, each with its own hardcoded base URL and differing paths such as app/v1, api/app/v1 and qccq/pay/v1. The repetition suggests pulling the base URL into one shared constant. I am keeping this change narrow instead: I only switch the scheme to "https://" in each literal and leave host, port 2300 and every path untouched. That way no endpoint is accidentally routed somewhere new, and consolidating the URLs can come later.

I need to search the whole project for any remaining "http://" RetrofitClient URLs so none are missed. That includes files beyond the ones I am editing here. One thing still needs a check: whether the backend actually serves TLS on that port, with a certificate the client will accept for an IP-based host. If it does not, every call fails during the handshake. A test should confirm that each client's base URL uses https with the same path, and that the organization list call still succeeds.